The HotArticles view code toggles visibility and converts sizes by passing views and numbers into free-standing helper calls such as gone(view), show(view) and toDp(44). This reads inconsistently with the Kotlin style used elsewhere in the project, and it is unclear what the bare calls apply to. The wish is for this class to use the receiver-style view and dimension helpers instead, so visibility toggles read naturally on the view itself. Behaviour must not change: the same rows, dividers and "more" entries show and hide, and avatars keep their 44 dp size.

Right now HotArticles hides and shows views through calls like gone(llHotArticleMultiple), show(tvLine) and gone(i) inside loops over rlViewList and tvLineList. It also sizes avatars with toDp(44). My guess is that these resolve to top-level or inherited helper functions that take the view or number as an argument. The class's own public methods are also named gone() and show(). That makes a bare gone(llHotArticleMultiple) inside the class's gone() read confusingly close to recursion, even though it is an overload with a parameter.

The fix is purely about call style. Visibility becomes view.gone() and view.show(), and the dimension becomes 44.toDp(). I am not rewriting visibility as view.visibility = View.GONE inline. The project clearly prefers shared helpers, and keeping one helper keeps the behaviour centralised. Receiver syntax also removes the naming overlap with the class's own gone() and show(). These extension functions have to exist with the same semantics as the old helpers. They may come from a shared utility elsewhere in the project; that still needs checking. If the old argument-style helpers become unused, they can probably go, but other callers need a look first.

The edge cases are all about preserving logic. The reset pass still hides every row and divider before anything is shown. A divider at index i still appears only when dataCount > i+1. rlMoreArticles and tvLineMoreArticles are still hidden first and shown only when articles is non-empty. The nullable binding accesses keep their ?.also guards, so the extension calls run only on non-null views. toDp must return the same type and value as before, because avatarSize feeds Picasso's resize and crop.

A test, or at least a manual check, should confirm several things. With three articles, rows 0–2 and dividers 0 and 1 are visible and the rest are gone. A later call with a shorter list hides the leftover rows. An empty list leaves the "more" row and its divider gone. The avatar target size still matches 44 dp on a known density. gone() and show() on HotArticles should still toggle llHotArticleMultiple.